Every time a LevelPlay rewarded or interstitial ad is shown, it registers itself with LevelPlay as a global impression data listener. Shown ads pile up as process-wide listeners and may report impressions twice. Impression handling should not depend on per-show registration, and these ads should also use the registry's current access point.

Right now RewardedAd2.show resolves the activity, returns early if there is none, and then calls LevelPlay.addImpressionDataListener(this) before onAdShowed. That is a static, process-wide registration made on each show. Nothing near it unregisters the ad, so each shown ad probably stays referenced and receives impression data for ads that are not its own. InterstitialAd2 has the same call, so I am dropping it from both and leaving impression routing to a single central place. I still need to check that the central place exists and delivers impression revenue to the right ad. The rest of show stays as it is: the early return without an activity, and onAdShowed sent before showAd.

CoreAdRegistry calls also move from Companion to instance in all three LevelPlay ad classes, for registerAdapter and applyLoadedAd, and for removeAdapter in InterstitialAd2 and BannerAd2. Other callers of the registry, such as CoreCustomAdapter, need the same form. In InterstitialAd2 the LevelPlay import becomes unused, so I drop it there. In RewardedAd2 I need to check whether anything else still uses that import. A test should show that a show registers no impression listener, that a second show does not double impression callbacks, and that load success and failure still reach the registry.